Setting the map count box from code fails for counts below 1. A loaded file with 0 maps, or any negative count, throws instead of just clearing the box's selection. Any count outside 2..9 should clear the selection quietly, as 1 and counts above 9 already do.

Right now set_nummaps detaches nummaps_ear and then calls setSelectedIndex with n - 2 whenever that is below nummapsbox.getItemCount(), and with -1 otherwise. Only the upper bound is checked. For n = 1 the index is exactly -1, which clears the selection. For n = 0 or any negative n the index is below -1, and the combo box rejects that with IllegalArgumentException. The doc comment even records this as the intended behaviour. A worse side effect is that the exception is thrown after removeActionListener and before addActionListener. The box is probably left without its listener afterwards, so later user choices would be ignored.

The fix is to also require n >= 2 before using n - 2, and to fall back to -1 for everything else. That makes 0, 1, negatives and large counts like 12 all clear the selection, and the listener always gets reattached. I'll rewrite the comment to describe that. A test should call set_nummaps with 0, 1, a negative value, 12 and a value in 2..9. It should check the selected index each time, and then confirm that picking an entry by hand still fires nummaps_ear.